The product row on the expiry detail screen still draws its text through the old `theme` package, using `AppText` with `AppColors.TextPrimary` and `AppColors.TextSecondary`. The rest of the expiration screens are moving to one shared text and colour helper in the `base` package, whose colours are named `primary` and `secondary`. This row should follow it so that all expiry screens share one source of text styling. The row's layout and content should stay as they are.

Today this row composable imports `AppText` and `AppColors` from `theme`. It uses `AppColors.TextPrimary` for the product name and the remaining-days number, both bold. It uses `AppColors.TextSecondary` for the date icon tint, the formatted date text and the "剩余天数" label. The expiration fragment and the empty-list placeholder now import `AppText` from `base`. The `base` `AppColors` object only has `primary` (0xFF333333) and `secondary` (0xFF999999). So this file needs to switch its imports and rename every colour reference, or it will split styling across two packages.

I'm only repointing the imports to `base` and mapping `TextPrimary` to `primary` and `TextSecondary` to `secondary`. I could also lean on `AppText`'s default colour, which is `AppColors.primary`, and drop the explicit primary argument. I'll keep passing it so the intent stays visible and the call sites keep the same shape. The positional arguments (text, fontSize, color) still line up with the `base` signature, and `modifier` and `fontWeight` are already passed by name. The date-reformatting logic and the unclamped `remainingDays` display stay exactly as they are.

One thing still needs a look: whether the old `theme` colours matched 0xFF333333 and 0xFF999999. If not, the row's appearance shifts slightly. I should also check whether anything else still imports `theme.AppColors`. A quick preview or screenshot check of a row should confirm that the name and number use the primary colour and the date, icon and label use the secondary one.